The static binding adapters that our binding classes call have grown vague, overlapping names. One `setText` overload on `BindingAdapters` sets a toolbar title, a button label and, given a colour, tints the shield view. `setDetail`, `applyDetail` and `setLabel` do closely related jobs, and view helpers are split between `BindingAdapters` and `ViewBindingAdapters`. Reading a binding, you cannot tell what a call does without checking argument types. I want each adapter named for what it binds, and every binding updated to match, with the same views getting the same values as today.

In the nav bar binding, the block guarded by `dirtyFlags & 0x6L` calls `BindingAdapters.setText` three times. Once it gets the toolbar and the title, once the primary button and a language string, and once `shieldView` with `insuranceColor`. Which of these does what depends only on overload resolution by parameter type, so a colour passed to something called `setText` reads like a bug. `setIcon` and `setDetail` are similarly generic, and elsewhere `ViewBindingAdapters.applyDetail` and `setTextData`/`setButtonData` look like the same idea under different names.

I prefer giving each adapter a name that says what it binds over adding comments or casts at call sites. Comments drift, and casts still leave the adapter class ambiguous. So the toolbar gets a title-specific adapter, the icon views an icon-text one, the detail views a single text-detail one, and the shield view a colour-specific one. The primary button keeps plain `setText`, since it really is text. Nothing else in the block moves. The visibility and click calls, the dirty-flag guard, the order of calls, handing `viewModelCreditVm` to `menuItem` and the later `executeBindingsOn(menuItem)` all stay as they are, so binding order and what each view ends up with do not change.

The adapter classes themselves need the renamed methods. Every other binding that uses the old names has to move with them, including the lead-state, black nav bar, bullet list, test score and profile bindings. The layout attributes that map to these adapters probably need a look as well. A build catches any stale reference. A test should check that the toolbar title, the shield colour and both detail texts still reach their views after a full binding pass.